Several adapters and callbacks rely on a date helper called DateUtils2, and names like CommentAdapter2, StatusViewHolder2 and CommentViewHolder2 say nothing about their role. The helper and these classes need descriptive names so readers can tell what each one is for. Behaviour must not change.

In this comment list adapter, each row's posted_at goes through DateUtils2.formatUtcToLocal. The local time text that comes back is parsed with dateFormat so PrettyTime can show it relative to now, and the raw text is shown if parsing fails. The "2" suffix is unclear and does not say the class converts UTC time to local time. The same problem runs through the status comment adapter, the discussion comment adapter, which also has a view-holder field called replyLayout that actually holds the delete layout, and their holders. I am renaming the helper to UtcTimeUtils rather than folding the method into Tools, because that would mix date logic into an unrelated grab-bag class.

In this file only the import and the call site change, and the method name and return format stay the same. Every other caller has to switch to the new import: StatusAdapter, CoachListAdapter, HomeRefreshCallback and the other comment adapters. Any remaining references elsewhere, including layout or activity code that uses the old adapter names, probably still need a look. A unit test on UtcTimeUtils.formatUtcToLocal should check that its output parses with the adapters' yyyy-MM-dd HH:mm:ss pattern.